The accessor interface that the charge-product model implements declares its getters and setters under unclear names such as dbpyyTy, kulD or tOxv6. Nothing in a name tells which field it reads or writes, and the names do not follow Realm's realmGet$field / realmSet$field convention that managed proxies probably rely on. Each accessor should be named for its field in that convention, with behaviour unchanged, so the model is readable and managed objects reach their stored values through the expected accessors.

Today the interface declares fifteen String getters and fifteen single-argument setters, one pair per field of ChargeProduct: id, target, title, titleColor, subtitle, subtitleColor, icon, description, usable, price, priceText, currency, payModes, couponId and appstoreBuyId. Only the implementing class shows which unclear name belongs to which field, and toString reads title, subtitle, description and priceText through those names. Realm probably expects the realmGet$/realmSet$ form for generated proxies. That makes this more than cosmetic: a proxy that overrides differently named methods would leave these calls reading the raw fields.

I am renaming each method to the name of the field it touches and leaving the signatures as they are. The risky part is the mapping. Some unclear names are shared with the banner interface, where they mean something else. dbpyyTy and tOxv6 read and write id here but itemId in Banner2. Nmz5Cegul, ghSrVg4KcY, ARouWeG and nI5Sc are target and icon in both. So each name has to be resolved against the body of its own class, not copied from one class to the other. One method, tKe1NA (the payModes setter), has the banner interface's name without its _2 suffix, which is unclear but harmless once it is renamed.

ChargeProduct's overrides and its toString have to move to the new names along with this interface. So do Banner2 and its interface, and probably the Realm proxy classes and any callers in other files, which still need a check. Tests should set and read back every field through the renamed pair, so that a swapped mapping shows up. They should also pin the toString output, for example "Gold", "Pack", "100 coins" and "6.00" giving "GoldPack-100 coins-6.00", with a null part printing as "null".